The lifecycle callbacks in our view models and screen classes are annotated through a cryptic alias of the AndroidX lifecycle-event annotation. That makes it hard to see which lifecycle event each hook is bound to. The annotation should read under its real name everywhere, with no change in behavior.

Right now TrendingViewModel imports androidx.lifecycle.OnLifecycleEvent under the alias k0_2. It marks onYtbListCreate with @k0_2(Lifecycle.Event.ON_CREATE). The same alias is used in PageViewModel for onAny, onDestroy, onPause, onRealCreate, onResume, onStart and onStop, and in the static callbacks of ScreenLifecycle.LifecycleCallbacks. It also appears across the trending, search, library, playlist, watch-later and tab view models. The name k0_2 says nothing about what it is, so anyone reading the code has to go back to the import line. An alias is only local to its file, so I can drop it file by file. Nothing resolves differently.

I am keeping this to a plain rename. Other aliases such as t0_2, y_2, w0_2 and z_2 are left for separate cleanup so this stays easy to review. The annotation type and the event arguments stay identical, so observer registration should behave the same. A build that compiles, plus an existing test that ON_CREATE still reaches onYtbListCreate, is enough to confirm nothing shifted.